Info logging in the presentation layer is done several different ways: a string-extension `i` from a core util package, `AppUtils.log`, and assorted `logInfo` helpers in different packages. We want every info log to go through one shared helper so logging is consistent and easier to maintain.

Right now `GroupChatTransformer.apply` logs through the string-extension call `"ChatListPresenter".i(...)`, imported from `app.dm.core.common.util.log.i`. `ChatListPresenter` uses the same extension in several places. Elsewhere, other classes call `AppUtils.log`, and some import a `logInfo` from a framework service, from a data logging package, or from `app.common`. Several files in this package already import `AppUtils`, so the cleanest route is to standardise on `logInfo` from `AppUtils`. I could keep the extension and only redirect it, but an explicit tag-and-message call reads better than a method hanging off a string literal.

For this transformer the fix is small. I swap the import for `app.common.AppUtils.logInfo` and call `logInfo("ChatListPresenter", ...)` with the same tag and the same message. I need to confirm that `AppUtils.logInfo` has the two-argument overload, and also the one that takes a throwable, since `UserAccountErrorHandler` passes an error. The other helpers can probably go once nothing uses them. A test only needs to check that `apply` still calls `clearGroupChats` on the presenter.